In the search screen, typing an aya number that is not a valid decimal int, such as 3000000000, crashes the screen. That input should be treated as out of range, with the usual "aya number" error on the field and focus returned to it, not an app crash.

Right now the validation calls Integer.parseInt on the text of aya_number_et twice, once for each bound, and compares the result against 1..s_max, where s_max is the number of ayas returned for the chosen sura. parseInt throws NumberFormatException for anything that is not a decimal int, such as 3000000000. Nothing catches it, so the click handler blows up. The comment above the check even names this case. Probably the field's input type limits entry to digits, but length is still unbounded, so overflow stays reachable. Empty text may also throw and should be handled the same way.

I'll parse once into a local, catch NumberFormatException, and map it to 0. That way the existing `<= 0 || > s_max` check sends it down the same setError/requestFocus/return path. I prefer this to a separate error branch because the message and behaviour stay identical for every invalid input. A test should cover 3000000000, empty text, 0, s_max, and s_max + 1.